A contact's profile can be looked up before the phone has synced the app's contacts account. When that happens the app caches an empty, nameless profile, so the contact never gets a name until the app restarts. A contact that is not found should be looked up again once the phone's contacts have synced. The comments test also needs to start from a stable state: after login, the full sync must be finished and its end shown on the main screen.

In MyContact, the profile for a non-empty idContact goes into mCacheImage even when the lookup finds nothing and profile_name stays empty. That empty entry then hides the real contact once ContactSyncAdapter has run. I will cache only when both idContact and profile_name are non-empty, and widen the comment to say why. I am not adding a "not found" marker. An empty name already signals a miss, and any caller that expects the cached empty entry probably still needs a look.

In CommentsTest, startLoggedIn currently drives only until StubServerRule.syncing() is false. It then registers the account and runs the contact sync. But PrincipalView can still be fetching profiles for the main screen, and those could be the ones cached empty before contacts exist. So the test also waits until the principalview_dialog_update flag in the PREFERENCES_EPCTRACKER prefs reads false, with a default of true if it is unset. That fixes the order: the sync ends, the main screen shows it, and only then does the phone's contact sync run. I am updating the javadoc to match. A test should show that a comment author looked up before the contact sync gets its real name after the sync.